Bit flags in this vector class get lost or cause failures near word boundaries. Copying another vector's bits can leave too small a bit array, and growing for a bit index that is an exact multiple of the word size leaves no room for it. Both paths must keep every bit.

There are two places where a bit count and a word count get mixed up. When copying from another vector, the code calls create with a_data.m_bits.length, which is a number of long words. create probably expects a number of bits, since elsewhere sizes are converted with MASK and BITS. So the new array ends up about 1/64 of the needed size. The copy loop then runs only over m_bits.length and silently drops the source's higher words. The fix is to pass the length shifted left by BITS. That asks for exactly enough bits to hold every source word, so I don't need a separate word-based create.

In grow(s), s is a bit index, but (s+MASK)>>BITS rounds up the index and not the count. For s equal to a multiple of 64, this yields one word too few whenever doubling m_bits.length isn't already enough. Adding 1 turns the index into a count before rounding up. Tests should copy a vector whose set bits sit in its second or later word and check they survive. They should also set bit 128 or 192 on a small vector so that the grow path takes the computed size rather than the doubled one.